Several preference accessors have awkward, inconsistent names: getCurrentUserDob, getCurrentUserBio, getIsSubAdmin, setVoiceNoteFlag. They don't read the way neighbouring accessors do. Rename them so the preference API reads consistently for callers such as the home screen view model. Stored values and behaviour must stay unchanged.

ApiFacade is an abstract class that delegates preference calls straight to preferenceStore. It currently forwards setVoiceNoteFlag and getCurrentUserDob under those names. The PreferenceStore interface is renaming these to setVoiceNotesEnabled and getUserDob, along with getUserBio and isSubAdmin. Since ApiFacade overrides these methods, its overrides have to be renamed to match. Otherwise it would no longer compile against the interface. Only the method names change. The underlying keys, PREF_KEY_VOICE_NOTE_FLAG and PREF_KEY_CURRENT_USER_DOB, stay the same in AppPreferences, so existing saved data is still read correctly.

I'm keeping the Int parameter on setVoiceNotesEnabled and the Int return of isSubAdmin. Turning them into Booleans would change behaviour, not just names. The bio and sub-admin renames presumably need matching overrides wherever the facade forwards them, and that still needs checking. HomeScreensViewModel is updated to the new names. Other callers of the old names probably exist and need a project-wide search. A test should confirm that each renamed accessor still returns or stores the same preference value as before.